On the screen for adding or selecting roles, state is lost or corrupted when the activity is recreated, for example on rotation. After recreation, every role in the list appears selected, or the selection is rebuilt from the data the screen was launched with rather than from what the user had ticked. Separately, tapping the top-right "done" action can attempt to add an empty role just because the role text field has focus. Selection should survive recreation exactly as the user left it, and done should add a role only when text has been typed.

In onSaveInstanceState, the code only writes ids in the ADD_EMPLOYEE_ID and SELECT_SINGLE_ROLE modes, and it loops over adapter.getRoles() adding every role's id, selected or not. restoreLastState then ignores the saved ids in the bundle and reads SELECTED_ROLE_IDS from getIntent(), so whatever ids were saved are never used, and the restored selection is the launch-time one. I'll filter on role.isSelected when saving and read the ids back from savedInstanceState.

setSelectedRoles presumably consults the intent extra as well as the selectedRoles field; I'm not certain, so to be safe I'll also put the restored ids back into the intent when they are non-null. That keeps any later code reading the intent consistent with the restored state. In the other modes nothing is written, so ids comes back null; in that case I leave the intent alone and assign null to selectedRoles as before, which setSelectedRoles should already tolerate, though that's worth a quick check.

For onRightTextClick, the condition currently fires onAddNewRoleDoneClicked(true) when add_role_edit_text merely has focus, even if empty. I'll drop the focus clause so only non-empty text triggers the add; otherwise onDoneClick runs directly. The comments need updating to match. Tests should cover: rotate with a subset ticked and confirm only that subset is restored; rotate with nothing ticked; done with a focused empty field returns without adding a role; done with typed text adds it before returning.